Sometimes destroying a P2P session closes or destroys the wrong client, or the wrong decision is made about keeping a relay session alive. This happens when the current client or the relay/list flags change before the background teardown runs. Teardown should act on the client and conditions in place at the moment destroyP2pSession is called.

Right now destroyP2pSession hands a Runnable to AsyncPackage.doInBackground. That Runnable reads the fields mCurrP2pClients, mDoesSupportRelayP2p and mIsExistInP2pList only when it actually runs, under mWl. Between the call and that moment, a new session setup can probably replace mCurrP2pClients or flip the flags. The background task could then close and destroy a freshly opened client and leave the old one alone. It could also keep alive a session that should have been closed. The lock only covers the read inside the task; it doesn't cover the gap before it.

I'll capture the client and the close decision in final locals on the calling thread and use only those inside the Runnable. Taking the write lock synchronously would also close the gap, but it would block the caller, which the async design seems meant to avoid. The null check on the captured client stays the same. A test should set up one client, call destroy, swap in a new client before the background work runs, and check that only the first one is closed and destroyed.